The transaction report screen talks to the networking, JSON and ViewPager libraries through short, unclear member names instead of their normal public methods. Its calls to the shared page helpers for date checks, connectivity, SOAP wrapping and closing the progress dialog are also out of step with what those helpers are now called. The screen should build and behave as before. It should post the same report request, handle errors the same way and show records as swipeable cards. The code should use the libraries' documented API so it can be read and maintained alongside the sibling report screens.

Today the screen first validates the static from/to date fields and checks connectivity before opening any dialog. It then wraps the MrRequestBuilder output in a SOAP body for EB_TrnReport and shows the progress dialog. Finally it posts to the configured base URL plus "DMRService.asmx". The calls that do this are hard to read: com.androidnetworking.a.b, then w, u, z and y on a builder typed com.androidnetworking.common.a.j, then v().p with a listener implementing an interface named p. The error object exposes b, a and c, the JSON types are org.json.c and org.json.a with accessors like f, d, e, h and i, and the pager transformer goes in through viewPager.b. Nobody can tell what these do without guessing, and the sibling payout and money-transfer report screens are being moved to named calls in the same way.

The fix is to express each step in the libraries' named API while keeping the behaviour the same. The request becomes a post builder with setContentType("application/soap+xml"), addByteBody of the envelope bytes, setTag("EB_TrnReport") and setPriority(Priority.HIGH). It is then built and read as a string through a StringRequestListener, whose onError and onResponse replace a and b. On the error side, getErrorCode, getErrorBody and getErrorDetail keep the current split. Code, body and detail are logged for a nonzero code and only the detail otherwise, and the common_error dialog follows in both cases. I also need the matching imports for AndroidNetworking, ANRequest, Priority, ANError, StringRequestListener, JSONObject and JSONArray.

On the parsing side I keep the same shape. The text from the first '{' to the last '}' is cut out, wrapped as a JSONObject, and MRRESP is taken with getJSONObject, with STCODE read through getInt. Then STMSG is fetched with get and tested against JSONArray or JSONObject. The array branch walks it with length() and getJSONObject(i). Both branches fill a TransactionBean field by field with getString for TID, TD, UTR, CN, SNO, BNM, RNO, BKNM, AC, AMT, FEE, CH, STC and REM. I considered folding the two identical mapping blocks into one helper, but that is a separate cleanup. For now I only rename, so it stays easy to review against the current logic.

The BasePage calls are a separate question. I plan to call validateDateRange, isNetworkConnected, buildSoapEnvelope and dismissProgressDialog. I still need to confirm that BasePage really exposes those names with the same arguments and meaning. The other screens use the same helpers, so they probably change together. The date check still reads the static fields rather than the view text, and the internet check still runs before the progress dialog, so returning early leaves nothing to close.

A few edge cases are worth keeping in mind. A response with no brace makes substring throw, and the existing catch shows the error dialog. A missing key makes getString throw, and the same catch handles it. An empty result skips parsing entirely. In the success path the progress dialog is dismissed right after STCODE is read, before the records are handled. The pager still gets the adapter, then the transformer through setPageTransformer(false, pageChangeListener), then an offscreen limit of 3.

A test should pin down the outgoing request: URL suffix, content type, tag EB_TrnReport, HIGH priority and the envelope bytes as the body. It should feed STMSG once as an array of several records and once as a single object, and assert that the resulting TransactionBean fields match key for key. It should also cover a nonzero STCODE, a response body with no braces, and both error-code branches, checking that the error dialog appears.